Some test comments still carry internal finding labels such as "F-01" and "F-02" as prefixes. Outside whatever list they refer to, these labels mean nothing to readers. The comments should keep their explanation of the behaviour and drop the opaque identifiers, so the tests read cleanly.

In YSCAttributeManagerTest, the comment above the manageAttribute delete call begins with "F-01:". The comment explains that the attribute is deleted by domain, group and ID, because that is how the constraint check addresses it. YSCCustomAttributeManagerTest has the same pattern with "F-02:" on the comment about modifying A2 by domain key and attribute ID. The labels probably point to an external review list that nobody maintaining the tests can look up. They add noise and suggest a tracked issue where none is visible in the code.

I'll strip only the prefix and keep the explanatory text, capitalising its first word. That text still tells a reader why the input is shaped that way. I won't rewrite or delete the comments entirely. Other test files with the same labels probably need the same edit, so I should search for "F-0" across the test sources. Only comments change, so no test assertions or behaviour change, and no new test is needed.